The download list updater has fallen out of step with the reorganised application and library APIs. It still imports the task executor from its old package, calls the old UI-thread posting method, and looks up installed games through an application accessor that no longer serves that lookup. It is one of several callers that break together. The goal is for it to build against the current APIs while behaving exactly as before. Rows should refresh on the UI thread in the same order, with the same true/false results, and installed versions should still be compared against the remote version.

Today this class pushes all view work through `TaskExecutor` from `cn.lanvitor.lib.thread`, using `postToUiThread`. In the progress path it queues a `ProgressUpdateTask` before the `ViewRefreshTask` for the same row, and the comment relies on that order. When a row's holder is found, and in the progress-text path both progress views exist, the methods return true. Otherwise they queue an adapter-wide notify task such as `NotifyAdapterTask`, `NotifyIfAdapterTask` or `NotifyTask`. In the reset path, the installed version comes from `NineGameClientApplication.getInstance().getInstalledGameManager().getInstalledGame(downloadUrl)` and is checked against `item.record.versionCode`.

The executor now lives in `cn.lanvitor.lib.task`, and its UI-thread entry point is `runOnUiThread`. Other callers, such as the event dispatcher and the ticket login callback, move to the same name. The dispatcher also folds its plain `post` calls into it. The installed-game lookup has moved too: the shared-prefs stub and the package receiver now reach `getInstalledGame` and `setLoaded` through `getRequestCenter()`. So this file needs the new import, each `postToUiThread` switched to `runOnUiThread`, and both installed-game lookups in the reset path pointed at `getRequestCenter()`.

I am keeping this a like-for-like rename. One alternative is to route through some other executor call, or to merge the progress and refresh tasks into one runnable. Both would change timing in a class whose comments spell out the ordering and when true is returned. The reset path calls `getInstalledGame` twice in a row. Caching the result in a local would be cleaner, but I leave that shape alone so the only behaviour in question is the new accessor.

One edge case still needs a look. If `runOnUiThread` runs a task right away when called on the UI thread, instead of queueing it, the progress-before-refresh order still holds because the calls are sequential. But the runnables could then touch views earlier than before. I need to confirm that these update methods are really called from background threads, or that the immediate run is harmless. The off-screen branches and the null checks on `progressText` and `progressBar` do not change. I also want to check that the request center's `getInstalledGame` accepts the download URL key the same way the old manager did, since that is what this code passes in.

A test should pin down several things. A visible row gets the progress task, then the refresh task, and returns true. An off-screen row gets only the adapter notify and returns false. Missing progress views post nothing and return false. In the reset path, the installed version comes from the request center's record. A non-`MainGameAdapter` adapter must still reach the toast-and-notify task when the row is visible.